The main-version dependency provider does not yet supply the game-invite and room-invite interactors. The class comment describes it as the single implementation of the providers' interfaces, so any screen or presenter that needs to accept, block, list, search, observe, hide, dismiss or count game invites, or to send room invites, get an invite link, read the room invite count or load invitable members, cannot get those pieces. Probably the class no longer builds against those interfaces either. The provider should hand out all of these interactors the same way it already hands out presenters.

The provider is the one place where every screen and presenter of the main version gets its collaborators. Managers and other parts come out of it, and presenters are assembled through small override methods. GamesPresenter is one example: it is built inline from a long list of the provider's own getters. The AuthNavigator section right after it delegates to AuthFeatureFactory and passes `this`. The invite features have interactor types in the belvinor gameinvites and roominvites packages, plus the older InvitesInteractor. The provider has no override for any of them. Because the provider implements the providers' interfaces, the likely cause is that those interfaces now declare these getters and the class does not satisfy them. I want to check that against the interface declarations before I start.

I will not build each interactor inline the way GamesPresenter is built. I will follow the AuthFeatureFactory pattern and delegate to two feature factories in the base dependencyprovider feature package. GameInvitesInteractorFactory covers the game-invite side and InvitesInteractor. RoomInvitesInteractorFactory covers the room-invite side. Each override becomes one line that passes `this`, so the factory can pull the managers it needs from the provider. That keeps the wiring knowledge next to the feature and stops this already large class from growing by many constructor calls. Inline construction would tie the provider to every interactor's constructor signature. I still need to confirm that both factories exist with these create methods and that they accept the provider type.

The getter names are awkward. getGameInteractor returns the accept interactor, getUpdateInteractor returns the block interactor, getSendInviteInteractor returns the list interactor, getRejectInteractor returns the observe interactor, and getAcceptInteractor returns the stream interactor. It is unclear why the names and types line up this way. Since these are overrides, the names and return types have to match what the interfaces declare, so I copy them exactly. Before I settle on each pairing I need to check the declarations. If getAcceptInteractor is really meant to hand back the accept interactor rather than the stream one, a caller would get the wrong object with no compile error whenever the types happen to fit.

The factory create methods probably build a fresh instance on every call instead of caching one. That matches how the presenters here are created per request. Whether any of these interactors hold state that callers expect to share, such as an observe or stream interactor that keeps a subscription, depends on the factory and the callers. I need to look at that rather than assume it. The imports also mix packages: the interactors come from the belvinor namespace, and the factories come from the obririo base package. Both sets have to resolve on this module's classpath.

No other code changes with this. The interfaces and factories are expected to already have what these overrides need. If any factory method is missing, it has to be added in that factory, not worked around here. The overrides sit just after the GamesPresenter builder under their own comment, which keeps the provider grouped by feature.

A test should build the provider with fakes for its constructor arguments and call each of the fourteen getters. It should assert that each one returns a non-null object of its declared interactor type, and that the mapping holds: getGameInteractor gives an accept interactor, getAcceptInteractor gives a stream interactor, getInviteLink gives an InviteLinkInteractor, and so on. That catches a pairing that gets swapped later. Calling a getter twice also pins down whether instances are shared or created fresh, so the choice is written down.